Turning the push switch on in the settings screen applies the push-time and push-sound sub-settings twice when those boxes start out unchecked. Each sub-setting should be saved and its label refreshed exactly once, whatever its earlier state, with no duplicate work.

When push is switched on, the code enables `push_time_checkbox` and `push_sound_checkbox`, calls `setChecked(true)` on each, and then always calls `setPushTime(isChecked,true)` and `setPushSound(isChecked,true)`. The activity is itself the `OnCheckedChangeListener`. If a box was unchecked, `setChecked(true)` fires its change handler, and that handler probably already applies the same setting. The explicit call then does it again. If a box was already checked, no change event fires, so the explicit call is the only thing that saves and refreshes that sub-setting.

I could drop the explicit calls, but then an already-checked box would never be applied. I could also detach the listener while checking the boxes, but that is more invasive. Instead, I record each box's state before `setChecked` and make the explicit call only when it was already checked. Time and sound are tracked separately, so a mixed state is handled correctly.

A test should switch push on in four cases: both boxes unchecked, both checked, and each of the two mixed states. In every case, each of `setPushTime` and `setPushSound` should take effect exactly once. I still need to confirm that the checkbox handler really routes to those methods.